The home news fragment is full of bare numbers: the view-type ids in the item click handler, the adapter's layout registrations and the bind switch (0, 1, 3, 4, 5, 6, 7), plus the detail-type and collect-type arguments passed when opening a news or video detail page. Nobody can tell what "case 5" or "3,2" means without digging elsewhere, and a typo would silently open the wrong layout or record the wrong collection type. Please make these values readable and tied to the project's shared type definitions. Runtime behaviour must stay exactly the same.

Today the fragment identifies each row kind by a raw int. The click listener switches on contentData.type with cases 1, 5/7 and 4. createContentAdapter registers LayoutItem entries for 0, 1, 3, 5, 6, 7 and 4 against their layouts. The bind switch repeats the same numbers. The NewsDetailsTrans.Builder calls pass 3,2 for a video and 0,1 for a news item. The same number means the same thing in three places, but nothing links them. The detail-page arguments are two unlabeled ints where swapping them would still compile.

The project already has LawUnionType as the home for type knowledge; the fragment uses it for getSecondTypeName. I plan to use its nested holders: LayoutType for row kinds, NewsDetailsType for the detail-page kind and CollectType for the collection kind. Because they are nested, importing LawUnionType.LayoutType, CollectType and NewsDetailsType keeps the case labels short. I could introduce private constants in this fragment instead, but that would create a second source of truth next to the one the rest of the code should read from. Whatever builds the ContentData list has to agree with the adapter on these numbers, so the shared definition is the right place.

Java has one hard constraint here: switch case labels must be compile-time constants. The LayoutType members therefore need to be static final ints initialised with literals, not values computed at runtime and not Java enum instances. I still need to check how they are declared. If they are real enums, the case labels will not compile against the int contentData.type and the approach has to change.

The other thing to check is that every name maps to the number it replaces. LayoutType.header must be 0, content 1, viewpager 3, video 4, characters_law 5, rule_law_title 6 and rule_law_content 7. For the builder, NewsDetailsType.news must be 0 and NewsDetailsType.video 3. CollectType.news must be 1 and CollectType.video 2. Note that news and video map to different numbers in the two groups, which is exactly why the bare ints are risky. If any value differs, the adapter would inflate the wrong layout or the H5 page would get the wrong type, with no compile error. The comments on the video and characters_law cases and the merged case for characters_law and rule_law_content stay as they are. Skipping 2 in the layout ids also stays, since no row kind used it.

No other file should need edits if those constants already exist. I still should search for other places that build ContentData with literal types, such as the presenter. They keep working as long as the values match, though moving them to the names would be a sensible follow-up.

A test should pin the mapping rather than the syntax. For each LayoutType value, check that the adapter registers the expected layout resource. Check that clicking content, characters_law and rule_law_content rows calls skipNewsDetails. Check that clicking a video row opens the video URL with NewsDetailsType.video and CollectType.video. Check that skipNewsDetails builds a trans with NewsDetailsType.news and CollectType.news. A small assertion on the constant values themselves (0, 1, 3, 4, 5, 6, 7 and the builder pairs) would catch anyone renumbering the shared definitions later.